Across the presenters, every success branch first copies the parsed list into a one-use local variable and then passes that local to the view. In the print-update presenter this happens four times. The extra locals add noise and hide the actual flow, which is simply that the data goes from the result straight to the view. Tidy these branches so they read directly, with no change in behaviour.

In the print-update presenter, each callback reads code and msg from result1. When code equals "200", it assigns result1.getData() to a List<PrintSetData> local named data and passes that to viewPrintUpdate.showPrint. Otherwise it calls showToast(code, msg). The local is never used again, so I pass result1.getData() straight into showPrint in all four places. The argument is evaluated once either way, so nothing changes for the view, including when getData() returns null or an empty list. Extracting a shared helper for the repeated branch would be a bigger refactor. The existing comment also says the view cannot tell which update produced a list, and keeping each call site separate leaves that behaviour easy to see.

The same pattern appears in the other presenters: PrintAddPresent, LoginPresentImp, WorkerInfoPre, MessagePresentImp, the store, bill, record and order presenters, and more. I apply the same inline to each and leave their 404/405 and toast branches alone. After that, the java.util.List import in each file may be unused, so I need to check each file and remove it where nothing else uses List. Since this is a pure refactor, a test only needs to confirm that a "200" response still hands the parsed list to showPrint and that any other code still reaches showToast with the server's code and msg.